Below Android 13 (API 33), the notification permission handler never updates isNotificationGranted, so it keeps its previous value even though no permission exists to ask for. It should reflect whether the user actually has notifications enabled on those older devices, so callers get a truthful answer.

Right now the handler only acts when the SDK is TIRAMISU or newer. There it launches the POST_NOTIFICATIONS request, and the result comes back asynchronously through the launcher callback. On older releases nothing happens at all, and the comment even says no request is made. So isNotificationGranted stays at whatever it held before, which is probably its initial value. That is meaningless on devices where notifications are allowed by default but can be switched off in settings.

The right source for the pre-33 case is NotificationManagerCompat.from(activity).areNotificationsEnabled(). It reports the user's app-level toggle, which is also what a ContextCompat permission check returns for POST_NOTIFICATIONS on those releases. I'll add an else branch that sets the flag synchronously from that call and update the comment on the TIRAMISU branch to match. Any caller that reads the flag right after requesting will now get an immediate answer below API 33, so those callers need a look. A test should pin down that below API 33 the flag matches areNotificationsEnabled in both the enabled and disabled states, and that on API 33+ the launcher is still used.